When a picture is picked from the gallery on the line collection screen and the content provider returns no cursor, no row, or no file path for it, the screen crashes or goes on with a missing picture. Such a picture should be quietly left out, and no result should be sent on. Separately, the stream opened to measure the head image's size is never closed.

In the gallery result branch I query MediaStore.Images.Media.DATA for the returned Uri. Then I call moveToFirst without checking its result and read the column blindly. A null cursor throws. An empty cursor, or a provider with no such column, throws too, and a row with no path gives a null path. BitmapFactory.decodeFile(null) returns null, yet setPicToView still runs, avaterPath goes into Mdata.imagePath, and a result Intent is built. I'll break out when the cursor is null. I'll read the path only when moveToFirst succeeds and columnIndex is non-negative, and break again when decoding yields no bitmap. Then nothing further starts. The test picks a "content://elsewhere/7" Uri and asserts that no next activity is started.

In the member head key code, a FileNotFoundException is caught and printed, then fis.available() runs in a second try on a possibly null stream, which throws an NPE that catch(IOException) doesn't handle. The stream is also never closed. I'll merge the two trys so that a missing file skips the rest via IOException, and close fis after reading its length. Closing in a finally would be tidier, but closing right after available() is enough here.